The mobile-bind contract names its view methods after what they don't do. `showSmsInput()` actually empties the phone number field. `clearInput()` only hides the error tip. `isActive()` returns whether the page is binding during a login. Because of this, the presenter's dialog and success code read as if they do something other than what they do. The method names and comments should describe the real behaviour so the flow can be maintained safely.

In `MobileBindPresenter`, a successful send-code response hides loading and calls `view.clearInput()`. In the fragment, that call only makes `errorTipView` invisible. When the error is 1057 or 1001, the already-bound dialog opens. Its cancel button finishes the flow if `view.isActive()` returns true, but the fragment's implementation just returns `isBindLogin`. The comment in the contract says the check guards against late callbacks, which is not what the code does. The positive button calls `view.showSmsInput()`, which actually sets `mobileInput` to empty text. Clearing the field fires the watcher, so the send button gets disabled and the clear icon is hidden.

I'll rename the three methods so their names describe what they actually do. The SMS-input method becomes `clearMobileInput`, the error-tip method becomes `hideErrorTip`, and the login check becomes `isBindLogin`. I'll also rewrite the contract Javadoc and the presenter comment to match. This is a rename only; behaviour stays the same. I'm choosing this over changing the bodies to fit the old names because the current behaviour looks correct for the flow. Going back to number input means emptying the number field, and cancel should only finish a bind that happens during a login. Everything has to change together: the `View2` interface, the `BindMobileSmsFragment` overrides, and any other implementors of `View2`, which I still need to look for. Tests should check that the send-code success path hides the error tip, the positive button empties the mobile input, and cancel finishes the flow only when `isBindLogin()` is true.